Screen-specific gesture overrides in the gesture overlay don't work. An override is keyed by a command type, but the overlay and the gesture handler look bindings up by gesture pattern. As a result, a screen can't say which command a given swipe runs there, or what text the feedback shows for it. Overrides should be keyed by pattern and carry both the command to run and its display text.

Today CommandLabelOverride holds a GestureCommand plus a label and a description, and its doc says null fields fall back to the command's pattern and default label. The overlay builds its allowed set from the override's command field. That set replaces the ScreenContent defaults, which are themselves per-pattern entries. CommandGestureHandler already resolves labels and command ids by GesturePattern, but only for CommandBinding. So an override keyed by command never maps a swipe to anything. I'll retype the field and constructor to GesturePattern and keep the field names, so the construction sites only change the argument type. The meaning of the fields shifts, though: label now holds the command id and description holds the shown text. I'll rewrite the doc to say so.

On the handler side, I'll accept both CommandBinding and CommandLabelOverride. A null description should fall back to the pattern's built-in label. A null id should fall back to CommandDefaults.idFor for ScreenContent. A test should pin down three things: an override maps its pattern to its id, its description appears as the label, and patterns not listed in the override run nothing.